When a presentation whose slides are set to landscape is saved and then opened again, the slides come back in portrait. The page orientation should survive a save-and-reload round trip, because users lose their layout without any warning.

The page setup writer puts the orientation in as element text, not as a named attribute. Today it writes `properties.isLandscape() + ""`, which gives the text "true" or "false". The comment I'm updating will say the reader takes the orientation by name through ValueMapper.isLandscape. So "true" is probably not read as landscape, and every saved page reloads as portrait. I'll look at ValueMapper to confirm the exact words it expects. The fix is to write "landscape" or "portrait". I'm not changing the reader to also accept booleans, because the stored format should use the names the reader already understands. Portrait pages keep round-tripping either way.

The saver test should build a Presentation with one Section and set its page settings to landscape. It then saves to a temporary .uop file, parses that file back through OfdSaxHandler and RootHandler, and asserts that isLandscape() is true.